Each row in the welcome checklist needs to know which checklist step it shows. Today a row carries only an event and a click handler, so nothing can mark its step done or undone and redraw that row. Rows should show their step's current progress.

Right now ChecklistItemModel holds an optional Event plus an onClickHandler, with fluent setters for each. It has no link to the WelcomeChecklist.Item it stands for. So when a step's completion changes, the row has no data to redraw from. The step type already keeps id, title and isCompleted. The plan is for Item to take the row's component, set isCompleted to the value passed in, and call markDirty on the component's model. For that to redraw anything, the model has to hold the step itself.

I'll add a mutable item property that defaults to an empty WelcomeChecklist.Item(). With the default, the row never has to deal with null before it is bound. I'll make it a public var rather than a fluent setter like setEvent, because the binding code can just assign it. That means importing WelcomeChecklist into this package. Item will also import ChecklistItemComponent, so the two packages will depend on each other, and I should check that nothing objects to that. The component's render path and whatever builds the rows still need to fill in and read this field. A test should check that after updateProgress the row's item reports the new completion state and the model is marked dirty.